When a store owner creates or updates a discount and the percent field is empty or holds text that is not a number, the discount configuration screen crashes. Instead, it should flag the percent field with the existing discount-input error message and send no request. The user can then correct the value and try again.

Both the create branch and the update branch call Float.parseFloat on edtPercent's text right after the internet check. Nothing validates the text first, so an empty field or something like "abc" throws NumberFormatException inside the click handler and the activity crashes. I want to catch that exception at each parse site, set an error on edtPercent using R.string.error_input_discount, and return before title and the shared params field are touched. Returning early means no request goes out and params keeps whatever it held before, which is harmless because every key is written again before each request. I'm keeping try/catch around the existing call rather than adding a regex or TextUtils.isEmpty check. parseFloat decides for itself what it accepts, and a separate check could drift from it.

This only stops the crash. Values like "150" or "-5" still parse, so range checks remain a separate question. A test should enter an empty string and a non-numeric string in both create and update mode, and check that the field shows the error, no request is made, and the app does not crash. It should also check that "20" still sends 0.2.